The guide screen that shows the local open-page resource at launch no longer builds against the project's current helpers. It still calls the old status-bar, image-loading, tracking and attribute-map APIs, the old launch-flag name, and the old way of starting its countdown coroutine. I want it moved onto the APIs the rest of the app uses now, with behaviour unchanged. It should still go full screen with a transparent status bar, load the image, count down and auto-close, track show and quit events as before, and mark the splash as shown.

GuideActivity today sets a LaunchTracker flag called openPageShown. It goes full screen and makes the bars transparent through StatusBarUtils, then loads the guide image with ImageLoadHelper2. It starts the auto-close countdown by passing a GuideCountdownLambda built with a trailing null straight in as the coroutine block. Show events go through LocResourceTrack.trackResourceShow and trackResourceShowDetailed, keyed by BannerKeyProvider.forConfig. trackEvent fills an AttributeMap with index syntax and calls YCTrack.track with named arguments. Those names are no longer what the surrounding code offers, so the screen is what needs to follow.

For each call I map to the current equivalent and keep the arguments the same. The launch flag becomes LaunchTracker.splashAdShown, still set to true at the top of onCreate, and OpenPageManager.localPageReady is still set right after the window calls. For the window I use the shared utility library: ScreenUtils.setFullScreen takes the activity, and BarUtils.transparentStatusBar takes the window. The old helper's name mentions "bars" in the plural, so it may also have touched the navigation bar. I need to check that the new pair gives the same look on gesture and button navigation. The image goes through AvatarLoader.loadImage with the same view and local path.

The countdown object no longer takes a continuation-style null, so I can't hand it to launch as the block. I launch a plain lambda that builds GuideCountdownLambda with the activity and calls invoke, and I still store the Job in autoCloseJob so the click listener can cancel it. The attribute map is now TrackParams, imported under the old alias so the rest of trackEvent reads the same. Its setter is putValue with the value first and the key second, and I have to keep that order right for "durations". YCTrack.track now takes page, event and params positionally. The two show calls become trackShow and trackExpose. I keep position 1, the same type, jump URL and id, and the two trailing nulls on the detailed call, with the key from BannerKeyProvider.keyFor.

Related code moves at the same time. The click listener switches to trackClick and keyFor, calls isThirdApp() as a function, and launches loadResource directly. The countdown switches to binding and a renamed skip-countdown string. GuideResultCallback drops its reference to the activity's bindingProperties. I also need to look at anything else still reading openPageShown or the old helpers.

A test should check these. The quit event carries "durations" and other events carry no attributes. A show produces exactly two tracking calls with position 1, and the detailed one has null extras. After onCreate both splashAdShown and localPageReady are true. autoCloseJob is non-null and gets cancelled when a non-third-party resource is clicked.